The Cnnc and Pesapp zone BO classes duplicate each other field for field. CnncZonePurchaserOrderDetailsBasisInfoBO repeats the fields of its Pesapp twin, so the two drift apart whenever someone edits just one. One shared definition of these fields is wanted, with the Cnnc type still usable by its existing callers.

Today CnncZonePurchaserOrderDetailsBasisInfoBO is a standalone Serializable Lombok @Data class. It declares saleVoucherNo, saleState, saleStateStr, orderSource, orderSourceStr and tax, which are the same fields as PesappZonePurchaserOrderDetailsBasisInfoBO in the other edition. I'll have the Cnnc class extend the Pesapp one and drop the repeated fields. Serializable then comes through the parent, probably. Callers keep the same getters and setters, and a Cnnc instance becomes assignable where the Pesapp type is expected.

Because @Data on a subclass ignores parent fields in equals and hashCode by default, I'll add @EqualsAndHashCode(callSuper = true) so that equality still covers the inherited fields. I should confirm that the Pesapp twin declares exactly these six fields with the same types, Integer for saleState and Long for tax. Otherwise callers break or values change. The same treatment goes across the other twin pairs, with the direction of inheritance picked per pair. I have to make sure no pair ends up with a cycle. A test should check that two instances differing only in an inherited field are not equal, and that serialization still round-trips.